The GraphQL client's requests are supposed to travel through MSL via the HTTP request adapter, but the adapter does not fit the GraphQL-over-MSL request base. Its failure path also reads the wrong values off the failed Status. Failed queries should report the real status code and message.

Today HttpRequestAdapter extends NetworkError() with no type argument, and its JSONException(status) override reads the code from status.valueOf() and the text from status.NetworkError(). What those two calls return is unclear; they do not plainly give the code and message. The request base it should sit on, NetworkError<T> in the msl.a package, is generic. That base parses the reply into T and hands the result to JSONException(response: T). Its byte-level AuthFailureError already returns Any?. The adapter only forwards the status, headers and body to Apollo and builds no typed model, so I will use NetworkError<Any?> rather than invent a model type. I still need to check that the adapter's other overrides match those signatures.

For failures, I will read status.statusCode and status.message. The MSL sender builds a NetflixStatus from a StatusCode and sets the exception's message, so those two fields are what the error text needs. The existing comment covers a missing message: the error text then names the code, so the code is still reported. Tests should check three things. A failure with a message reaches Callback.onError carrying both the code and the message. A failure without a message still names the code. A success passes the status code, headers and body through unchanged.